The comment screen's picture grid sets its selector with a bare colour literal of 0, so a reader has to trust the nearby comment to know it means transparent. The code should state that intent directly, with the grid's behaviour left exactly as it is.

In CommentActivity, picGrid gets new ColorDrawable(0) as its selector so that tapping a thumbnail shows no pressed highlight. Zero is an ARGB value with zero alpha, which makes it transparent. But the number itself says nothing, and it looks like the other raw Android literals being swapped for named constants across the project, such as visibility values, layout params and intent flags. The fix is Color.TRANSPARENT, which equals 0, so nothing changes at runtime. It needs an import of android.graphics.Color.

I could use a drawable resource such as android.R.color.transparent instead. That would mean a resource lookup and a different drawable path for no gain. The ColorDrawable constructor already takes a colour int, so passing the named constant is the smallest honest change. The existing comment about removing the highlight still holds, so I keep it. The DetailActivity list and number grid selectors use the same pattern, so they get the same treatment. A check only needs to confirm that pressing a picture in the grid still shows no visible highlight.